The generated mutation classes, such as SetVideoViewedMutation, refer to a bare `Mutation` that can be confused with the schema's own `Mutation` type. Every mutation and its Data class should unambiguously implement Apollo's operation interface, so they compile and work with the Apollo client.

Right now SetVideoViewedMutation declares itself as `Mutation<SetVideoViewedMutation.Data>`, and its Data class extends `Mutation.Data`, both by simple name. The project also has a `com.dratebex.api.graphql.type.Mutation`; SetUserUpdateMutation's Data even extends that one explicitly. So the bare name probably resolves to the wrong type, or is at least ambiguous. The operation classes need Apollo's `com.apollographql.apollo3.api.Mutation` so that `id()`, `document()` and `serializeVariables` are real overrides and the client accepts them.

I will write the fully qualified `com.apollographql.apollo3.api.Mutation` in both places. An import alias would also work, but the full name stays correct whatever else a file imports. The same fix goes into every sibling mutation: DeleteComment, the campaign asset ones, SetChatViewed, the like mutations, and the rest. SetUserUpdateMutation's Data also switches from the schema type to Apollo's. Any now-unused `Mutation` imports still need a look. A compile check is the main test, plus a check that each operation is accepted as an Apollo Mutation when executed.